Activities across the app pass bare integers to Android APIs, such as 0 for the preferences mode, 1 for the list orientation, and raw gravity and toast-length values. Readers have to look these numbers up. These calls should use the named framework constants so the intent is plain, with no change in behaviour.

In VideoActivity, onCreate opens the shared preference file keyed by AppSettings.INSTANCE.getFmRadioTag() with mode 0, and it sets the LinearLayoutManager orientation to 1. Both are magic numbers. 0 is MODE_PRIVATE, which the activity inherits through Context, and 1 is RecyclerView.VERTICAL. Swapping in the constants changes nothing at runtime, because the values are identical. The file VideoActivity reads "remove_ads" from stays the same one SplashActivity writes to. The list still lays out vertically.

The same cleanup applies across the project so every call site reads the same way: the other activities' getSharedPreferences calls, the Kotlin fragment (which needs Context.MODE_PRIVATE and an import), bindService flags, drawer gravity, and Toast lengths. Comments that only explained a number can go. RecyclerView is probably already imported here because it is used as a cast. A test would only confirm the preference file still sees the ads flag and the list stays vertical.